The tab's web view class has field names that say the wrong thing. The download listener is called jsInterface, the SSL store webListener, the tab holder jsBridge. currentUrl actually holds the page title, and enabled actually tracks whether the page load has finished. The constructor parameter is named p. Everyone reading the page-load and dialog code is misled by these names. They should describe what each field really holds and does, with no change in behaviour.

The fields of CLWebView mostly don't describe their contents. jsInterface is a DownloadHandler, and BrowserView passes it to setDownloadListener. webListener is the SharedStore, which is probably read in onReceivedSslError. jsBridge is the TabHolder that the web and chrome clients use to reach the owning BrowserView. currentUrl is cleared in onPageStarted, set to the title in onReceivedTitle, and falls back to getTitle() in onPageFinished, so it is really a page title. enabled is set false when a load starts and back to true once in onPageFinished, so it means the load has finished. I'll rename these to downloadListener, sslStore, tabHolder, pageTitle and loadFinished. I'll also rename the constructor parameter to context and assign it with this.context, since the field already uses that name.

This is a rename only. The field types, the loadFinished default of true, and the debug setting stay exactly as they are. Every access has to follow, including BrowserWebClient, ChromeClient and BrowserView, plus whatever other readers exist; ResourceGrabCallback reads pageTitle, and that still needs checking. While I'm there I'll tidy related names such as builder1 and downloadQueue. The compiler catches any missed reference, and the existing behaviour tests should pass unchanged.